Two fixes for PlotGlyph. Equality is one-sided: a glyph that has series counts as equal to one with no series, but not the other way round. It should be symmetric, with a null series list counting as empty. Also, a clone shares its highlight list with the original, so changing one changes the other. A clone should be independent.

In `equals`, the series check only runs when `rg.seriesList` is non-null and non-empty. If `rg` has no series and `this` has some, the check is skipped and the glyphs can compare equal. Swapping the operands returns false. That asymmetry breaks the equals contract and can confuse any hash or collection logic built on it. I'll compare `getSeriesSize()` on both sides before the element loop. I need to confirm it returns 0 for a null list, which the comment will promise. Then null and empty behave alike, and a size mismatch in either direction returns false. The loop keeps its guard. Once the sizes match, indexing `this.seriesList` is safe, and the old inner null and size check becomes redundant. Shadow, outer light, isHighChart, the highlight list and tooltip style stay outside equality.

In `clone`, `super.clone` copies the `highChartList` reference, so both glyphs mutate the same list. I'll give the clone its own `ArrayList` copy when the list is non-null. This is a shallow copy: the elements are still shared, matching how the comment describes the other fields.

Tests should check that equality is symmetric when only one glyph has series. They should also check that null and empty series lists compare equal, and that adding to or removing from a clone's highlight list leaves the original unchanged.